The login OTP callback, like several other screens, is cluttered with casts that do nothing. Binding fields such as primaryButton and secondaryButton are cast to Button before setClickable is called. The error message on LoginErrorState and VerifyErrorState is cast to String before it goes to showErrorDialog. These casts make a simple loading/idle toggle and error display harder to read, and they hide the real field types. The wanted result is the same cleanup across the affected callbacks and fragments. Behaviour must not change: buttons are still disabled while loading, and error dialogs get the same message.

Right now LoginCallback handles two state streams, login and verify, and both follow the same pattern. On a loading state (LoadingState, VerifyLoadingState) it fetches owner.binding, checks it with g_2.c, and calls setClickable(false) on primaryButton and secondaryButton, then shows the activity dialog. Any other state sets both buttons back to clickable and dismisses the dialog. Each button access goes through an explicit (Button) cast. On error states it passes ((LoginErrorState) event).error.message or the verify equivalent through a (String) cast into showErrorDialog. Failure and error-code states pass null.

The casts are probably redundant because the binding fields and the error message field already have those types. The companion files show the same cast-stripping in other places: LoginPhoneNumStateObserver for loginButton, root and privacyLayout, PinCodeFragment, PrepaidChangePackageFragment, HomeFragmentCallback for apiError.message, and SwitchFunction for apiClient.baseUrl. So this fits a project-wide tidy-up. It assumes LoginOtpBinding declares primaryButton and secondaryButton as Button, or at least as a View type that has setClickable, and that the error object's message is declared as String. I still need to confirm those declarations. If either field were typed as Object or a broader type, removing the cast would break compilation, or at the call site it could resolve to a different overload. The compiler will settle that. I'd rather fix the field types at their source than keep casts in every caller.

The alternative would be to pull the repeated binding-and-toggle blocks into a helper. That would be a structural change, and this pass is meant to be purely cosmetic. I'll leave the duplicated g_2.c null checks and the reassignment of binding in the verify branch exactly as they are, so the order of the null checks and calls stays the same. If the Button import ends up unused in this file it can go, but I'll check whether anything else in the file still uses it.

Edge cases are minimal. The null check on the binding still runs before each access. The null argument for FailureState, ErrorCodeState, VerifyFailureState and VerifyCodeState is unchanged. A null message on an error state reached showErrorDialog through the String cast without a problem, and it still does now. A test should pin the observable behaviour. Emitting a loading state makes both buttons non-clickable and shows the dialog. Any following state restores clickability and dismisses it. An error state passes its exact message to showErrorDialog, and failure or code states pass null.